The polygon, polyline, circle, marker and bitmap-descriptor delegates pass object handles across the binder under two unrelated-looking wrapper types: CameraUpdateHandle and IFunctionCallback. For a polygon tag neither name describes what is actually carried. These handles should use the standard IObjectWrapper type from the Play Services dynamic package. Then callers can pass and receive ordinary wrapped objects, and the signatures say what they really transport.

PolygonDelegate currently declares getTag returning CameraUpdateHandle and setTag taking IFunctionCallback. A tag is an arbitrary wrapped object, so neither a camera update nor a function callback fits it. On the wire it is only a strong binder. The proxy writes it with ParcelHelper.writeStrongInterface under code 27 and reads it back through HandleReader under code 28. The type is therefore purely a client-side label. Using the shared IObjectWrapper for both directions makes get and set symmetric and lets callers hand in what the Maps API normally uses.

Changing the signature alone won't compile. PolygonDelegateProxy, and the sibling circle, polyline, marker and bitmap-factory delegates and proxies that use the same wrappers, need matching updates so the whole model layer agrees on one type. HandleReader.read must now produce an IObjectWrapper, which I still need to check. So do the local stubs and any callers of getTag and setTag. The transaction codes and parcel layout stay as they are. A test should round-trip a wrapped tag through setTag and getTag, confirm codes 27 and 28, and check that a null tag still goes through.